The screen-transition animations across the app are passed as raw integer resource IDs in setCustomAnimations and overridePendingTransition calls. Those numbers break silently whenever resource IDs are regenerated. Every transition should reference its animation resource symbolically, with behaviour unchanged.

In AllCharitiesFragment, both the opening of a charity fragment and the opening of a charity list call setCustomAnimations with four bare integers: 2130772019, 2130772021, 2130772011 and 2130772012. These are compiled resource IDs. Nothing ties them to the actual anim resources, so if the R class is regenerated with different values, the transitions can point at the wrong resource or at a missing one. The fix is to use the symbolic R.anim references for the same resources: anim_7f010033, anim_7f010035, anim_7f01002b and anim_7f01002c. That keeps the order, and so the enter, exit, pop-enter and pop-exit roles, exactly as they are. The resource names are unclear, but I keep them rather than rename the files, so the change stays focused.

The same literals appear in many other places: AnimParams, the charity click listeners, overridePendingTransition calls in several activities, and PayIdRegistrationActivity's direct field assignments. PayIdRegistrationActivity orders them differently, so each spot has to map number to name carefully instead of copying one fixed tuple. To check the result, I'll search for any remaining 21307720xx literals and confirm the build resolves every R.anim reference.